The activities still cast every `findViewById` result to its view type, for example `(Button)`, `(ImageView)`, `(AdView)` and `(TextView)`. With the current SDK these casts are redundant, and the IDE and lint flag each one as a warning. I want those redundant casts gone from the main menu, game and finish screens, so the code reads cleanly and the warnings stop, with no change in behaviour.

In `MainActivity`, the start and leaderboard buttons, the ad view and the four image views passed to `setImage` are all fetched through an explicit cast around `findViewById`. `GameActivity` and `FinishActivity` do the same for their buttons, text views and player image. Because `findViewById` is now generic over `T extends View`, the compiler infers the type from the assignment target. For the `setImage` calls it infers it from the parameter type, which is probably `ImageView`. So every cast is redundant. Removing a cast does not change runtime behaviour: if a layout id ever points at a view of the wrong type, a `ClassCastException` is still thrown at the same point, because the compiler inserts the checkcast.

Suppressing the lint warning would also quiet it, but dropping the casts is simpler and matches what the SDK expects. The one spot that needs care is passing the result straight into `setImage`. That only compiles if the call resolves to a single `setImage` overload, so I should check its signature. Nothing else in the project needs to change. No new test is needed beyond building and opening each screen to confirm the views still resolve.